The activities and list adapters are full of explicit casts on every findViewById lookup, e.g. (ListView), (EditText), (Button). With a compile SDK whose findViewById is generic these casts are redundant. They add noise and lint warnings. The lookups across the screens should be cleaned up so they read plainly, with no change in behaviour.

In AddFriend, onCreate looks up mListView with a cast to ListView, initView casts the search field to EditText, and the adapter's getView casts each ViewHolder field (ImageView, TextView, Button) when inflating lv_users. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each cast repeats what the declaration already says. The same pattern appears in JoinGroup, AddGroup, SignUpFacebook, Call, SignIn, EditProfile and ChangePassword, and probably in further screens, so I'm sweeping them together rather than fixing one file.

I drop the cast and keep the same assignment target, so the inferred type matches the old cast exactly. A cast was doing real work only where a result is used inline without a typed receiver, such as chaining a method call straight off findViewById. I leave those alone or give them a typed local. This relies on the project compiling against an SDK with the generic signature. A wrong view type would still fail at runtime with ClassCastException, same as before. There is nothing new to test. A clean build plus opening each screen and scrolling the user list is enough.